The fragment keeps a boolean that records whether the page has already asked the user for location permission, but the field is called `hasCreated`. That name suggests a lifecycle state, not a permission prompt, so anyone reading the geolocation handling in the chrome client is misled about what is being checked. The field should get a name that says what it tracks. Behavior must not change: one prompt per page, later requests refused, snackbars as before.

The fragment's field `hasCreated` already carries a doc comment saying it is set once location permission has been asked for, so the page asks only once. `TabWebChromeClient` reads and writes it in the geolocation prompt path. If it is already true, the callback gets `false` and we return. If the minimum location permissions are already granted, it is set to true before requesting. In the result handler it decides whether the "approximate" snackbar shows, and it is set to true on denial. The name hides all of this, so I'm renaming it to `locationPermissionAsked`, which matches the comment. I'm not doing a broader refactor, such as moving the flag into the chrome client. It is a `@JvmField` on the fragment and is probably meant to live with the fragment instance. Moving it is a separate decision from a pure rename.

The field is public and `@JvmField`, so every Java and Kotlin reference has to be updated together. I'll rename the declaration and each read and write in `TabWebChromeClient`, and then search the project for other uses of `hasCreated`. Its generic name could show up elsewhere with an unrelated meaning, so I need to check each hit before touching it. No logic changes, so the existing behavior pins it down. A test should confirm that a second geolocation prompt is refused after the first, and that the approximate-location snackbar appears only when the flag was already set.